In the extra-hours list adapter's row-building code, the element fetched from `extraHours` for the current position sits in a local called `obje`. The name says nothing about what the row shows, and it is cast to `DayAllowance` over and over as the row is filled. Anyone reading the code has to work out from the casts what it holds. Please give that local a name that says it is the day's allowance record, so the method reads clearly. Row behaviour must not change in any way.

The row-building method takes the entry for `position` from `extraHours` as a plain `Object` named `obje`. It casts that object to `DayAllowance` each time it needs a field. It reads `getDay()` for the date text. It reads `getHedHours()`, `getHenfHours()` and `getHefHours()` for the daytime, night and holiday hour fields, each set to empty text when null. It reads `getMediaDiet()` and `getDiet()` to show the SI/NO strings. It reads `getReason()` for the reason text, which is cut when over 20 characters. The code works. The trouble is only that `obje` is an unclear name, so a reader has to look at the casts to learn what the row is about.

I have two options. I could declare the local as `DayAllowance` once and drop all the casts. That is tidier, but it changes where a `ClassCastException` would happen if `extraHours` ever held something else: it would fail at the `get`, not at the first use. It also touches more of the method than this task asks for. So I will only rename the local to `allowance` and leave every cast and expression as it is. A clean cast-free version can be a separate change once someone has checked what `extraHours` is declared to hold.

The rename has to reach every use in the method: the date lookup, the three hour fields, the two diet flags and the reason. If I miss one, the file will not compile, so I don't expect a half-done rename to slip through. I need to check that no other local, field or parameter in this method is already called `allowance`, so the new name does not shadow or clash with anything. Because it is a method-local, nothing outside the method can refer to it. No other file needs to change.

Behaviour stays the same, so there is nothing new for a test to cover. Any existing adapter test should still pass as it does now. That means a date row shows its hours and empty text where a value is null, the diet fields show SI or NO from the flags, and a reason longer than 20 characters is shown as its first 20 characters plus "...". A quick manual check that a recycled row still clears stale hours would confirm nothing has shifted.